Several toolbar setups reach into the web-view library's R class (com.just.agentweb.R.color.white) for the colour white. That ties our screens to a third-party library's resources. Toolbars should take white from the app's own resources instead.

In HonerActivity.initView, setupToolBarDefaults is given com.just.agentweb.R.color.white as the back icon colour. That only resolves because the agentweb library happens to declare a colour named white and we reuse its generated R field. If the library renames or drops that resource, or we remove the dependency, these screens stop compiling even though they have nothing to do with web views. The same pattern appears in HealthConditionActivity, WaterMarkRemarkActivity, WaterMarkLocationActivity, ServiceRecordActivity, SignDetailActivity and CarBehaviorActivity, so I fix them all together.

I point each one at com.solmeza.carowner.R.color.white. The other arguments stay as they are, including the raw integer IDs in some calls. I should confirm our module really defines a white colour, since only then will the merged R expose that field. A quick visual check of each toolbar's back icon and bar colour should confirm nothing changed.